When a user connects a new account from Settings, the app switches to that account, but the catalogue does not reliably load for it. Browse events can end up going to a home screen that was created and then popped during the switch, so the wrong or stale screen listens and work can fail in the background. After the switch, the catalogue should load for the connected account, with nothing failing behind the screens.

Today HomeFragment calls BrowseHelper.setupBrowse in onCreate, right after injection. It reads the current account's customer id there, or an empty string if there is no account or no customer id, and registers itself as the browse module's listener five times over. The trouble is that onCreate runs for every home instance that gets made, including one that is created and popped during an account switch. That instance is probably the last to register, so it takes over as listener and keeps the customer id it read at that moment. The home that is actually shown again then no longer receives the callbacks.

I'll move the account lookup and the setupBrowse call into postViewCreation, just before callBrowseFragment. That way the home whose view is built is the one that registers, and it reads the current account at that point. Injection stays in onCreate, which still runs before postViewCreation, so userHandler, loggedInPrefsHelper and the interceptor are ready. I'll update the comments to explain this ordering. I should probably check whether anything relied on setupBrowse having run before the view exists. The test needs to connect a new account from Settings, return the result to MainActivity, and then assert that the catalogue loads for the new customer id and that no uncaught exception was recorded.